The storage permission callback used by the video player is written against single-letter permission types and two overloaded `a()` methods. It is hard to tell which method means granted and which means denied. I want it to read clearly as a grant/deny callback with the same behaviour, so it is easy to maintain.

Today StoragePermissionCallback implements `c_2`. Its no-argument `a()` calls `handler.onRefreshRequest(null)`, and `a(a_2 errors)` shows the "权限未允许" toast. Only the arity tells the grant path from the denial path, which is easy to mix up. The class comment has to explain this too. IjkPlayerActivity builds the request through the same opaque `b.k.a` types. It checks for denied permissions, builds a request, lists the two storage permissions and fires request code 110 with this callback. So both sides should move together onto readable names: PermissionCallback with `onGranted()` and `onDenied(DeniedPermissions)`.

I keep the bodies exactly as they are. I don't want to fold the toast into the activity or turn this into a lambda. The class carries both the activity and the handler, and a named class keeps the call site short. The Javadoc should describe the result as a grant and a denial. A test should check that a grant calls `onRefreshRequest(null)` once and that a denial calls no handler.